Several catch blocks still log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. That makes the error handling hard to read and ties it to a class nobody can reason about. Every catch-and-log site should instead go through a clearly named, supported stack-trace printing call. Behaviour must stay the same: the exception is printed, swallowed, and execution carries on.

In this activity, four JavascriptInterface-style methods wrap their `messageHandler.sendMessage(message)` work in a try/catch. Each catch hands the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. What that call does is unclear from its name. It is probably just stack-trace printing, and that is what the replacement will do. The same pattern repeats across presenters, models, views and utilities. Some of them import `a_2` and others use the fully qualified name, so I need to replace the import here as well as each call.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()`. It is probably the call the desugared toolchain already expects, and it likely also prints suppressed exceptions on older runtimes, which keeps the output consistent everywhere. None of the catch blocks rethrow, and that stays true. Where a catch also calls `subscriber.onError(e)` or sets a fallback such as `type = 0`, that code is left untouched.

Once the swap is done I still need to check that no reference to the `com.google.a.a.a.a.a` package remains anywhere in the project. One leftover import would break compilation. A test should confirm two things: the build succeeds, and an exception thrown inside one of these handlers is printed without propagating.